The awards screen's cursor lives in a GameScreens field named shopFocus, and several neighbouring fields and methods carry names that do not describe their job. Anyone reading the code or the tests is misled. The wanted outcome is names that say what each thing is, with behaviour unchanged.

Screen 52 is the awards screen. GameCanvas resets GameScreens.shopFocus to 0 when the awards load finishes, paints the screen with paintShop and updates it with updateCursor. AwardsTest asserts on shopFocus. On DOWN the focus moves from 0 to 1, and from the last band it wraps back to 0. UP from 0 gives 2. Other names are just as unclear. screenId actually holds the chosen language, -1 before the first start, and openScreen applies it. focusPane holds the sound mode. hintFlags, cmdHistory and argHistory, blockedFlag and setRowIndex also do not say what they do.

I am renaming them as a set: awardsFocus, paintAwards, updateAwards, languageId and setLanguage, soundMode, prepareTextScroll and so on. Every reference in GameCanvas and in the tests has to move with them. This is a pure rename, so the current test assertions stay the same under the new names. In AwardsTest that means the wrap to the rank band at 0 and UP giving 2. Any remaining caller of the old names still needs a look before compiling.